This class no longer builds against the rest of the project. The alarm-scheduling interface it implements now names its snooze entry point `schedule(Context, int, Bundle)`, matching the other implementers. The class still provides the old `scheduleSnooze` name. The Preference read and insert paths, and the code that fails pending results, call the WorkDatabase, PreferenceDao and BasePendingResult objects through short names with unclear meaning that no longer resolve. Snooze scheduling and preference storage should compile and behave as before. Every call should go through the named API, so a reader can see what each step does.

Today `scheduleSnooze(Context, int, Bundle)` opens the reminder database and does nothing when there is no snooze row for the alarm id. The interface from `app.reminder` now calls that entry point `schedule`. `MultiTargetHandler` already moves from `snooze` to `schedule`, and its calendar variant becomes `scheduleAt`. So I rename the method here and leave its body alone. The interface name is cut short in the class header, so I assume it is probably `AlarmScheduler` and will confirm that.

The Preference code reaches the database through `b()`, `m()`, `c()`, `o()` and `k()`, and it inserts with `insert(...)`. From the surrounding comments and the order of the calls, these read as:
- `b()` is the main-thread assertion.
- `m()` is the query.
- `c()`, `o()` and `k()` are begin, mark successful and end transaction.

I map them to `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `PreferenceDao.insertPreference`. I also import `Preference` and `PreferenceDao`, which the method signature and the cast need.

`StatementHolder` is handed to `query`, so I cast it to `SupportSQLiteQuery`. It probably implements that interface, but I need to check. Otherwise the cast compiles and then fails at runtime.

I keep the transaction shape exactly as it is:
- `setTransactionSuccessful` runs only when the insert returns normally.
- `endTransaction` sits in `finally`.

This way a throwing insert rolls back instead of committing. The lookup still returns null when there is no row or the column is NULL.

In the pending-results loop, `H(status)` becomes `forceFailureUnlessReady(status)`. The rule for which entries are failed stays the same: every entry when `force` is set, otherwise only those whose value is true.

Tests should pin down these behaviours:
- A preference inserted through `insertPreference` reads back through the `long_value` lookup.
- A missing key yields null.
- An insert that throws leaves no row.
- `schedule` with an alarm id that has no snooze row returns without scheduling.